The effect screen's onCreate hides the action bar through calls named Y() and k(). The names are unclear, so nobody can tell what the code does. It should read as plainly hiding the support action bar before going fullscreen, with no change in behavior.

In onCreate, right after setContentView, the code checks Y() for null and then calls Y().k(). A comment restates the null check but says nothing of the intent. Judging by what comes next, where the window is set to FLAG_FULLSCREEN, this probably fetches the support action bar and hides it. The cryptic names hide that, and they also tie the code to names that may not hold up if the AppCompat dependency changes. I'll write it with AppCompatActivity's getSupportActionBar() and ActionBar.hide().

I'll keep the null guard, because themes without an action bar return null, and update the comment to match. I'll keep the double call rather than add a local variable, so the structure stays as it is. The layout, the fullscreen flags and the view lookups stay as they are. Other screens probably use the same Y()/k() pattern and need a look. A test should confirm that no action bar shows on this screen and that a NoActionBar theme still launches without a crash.